The bridge connection code spells out its newline delimiter as a converted Chr(10) every time it splits incoming messages and every time it terminates outgoing JSON. This is noisy and makes the framing hard to read. The process-id lookup also carries a redundant cast. I want these spots to read plainly, without changing how the bridge frames or parses messages. Other sources in the project are being tidied the same way.

Right now the receive loop appends each chunk to _receivebuffer, decoded one char per byte as ISO-8859-1. While the buffer contains BA.ObjectToString(__c.Chr(10)), it finds that index and cuts out the trimmed line before it. It then keeps the rest from _position+1 and handles any non-empty line. The send path generates JSON and appends the same converted Chr(10) before writing UTF-8 bytes. I'll use the runtime's CRLF constant in both places, so the delimiter is named rather than rebuilt each time. In the ProcessHandle lookup, the (java.lang.Object) cast around RunMethod("current") adds nothing, so it goes too.

The key thing to check is that CRLF here is a single line feed, not a two-char CR+LF. I expect it is, despite the name the runtime gives it, but I'll confirm it. The code depends on this because it skips exactly one character after the delimiter and the peer still expects LF framing. Trim already strips a stray CR from a line, so lines ending in CR LF keep working. A test should pin down several things. A message split across two chunks is processed only once its newline arrives. Several lines in one chunk are each handled. Empty lines are skipped. An outgoing payload is the JSON followed by exactly one byte 10.